When a user leaves the crypto checkout before the payment is confirmed and comes back later, the app still treats the plan as unpaid. An order they already paid goes unnoticed, and they are sent through checkout again. The purchase route should remember the order that was opened for the pending plan. On returning, it should check whether that order is paid and clear the pending plan if so. It should also show nothing when no plan is pending.

Today PurchaseRoute takes a non-null planId, builds the crypto pay state and runs state.resume() once per remembered state. It only reports back through onPaid when the screen's own completion path fires, after CryptoPayPrewarm.reset(). Nothing outside the screen learns which order was opened. So if the payment lands after the user leaves, nothing polls that order again, and the pending plan stays set.

The view model already holds the pending plan, so the order belongs there too. The route can take the nullable pending plan and return early when it is null, so an empty plan never builds a state. It hands each order the checkout opens to onOrderCreated, through a LaunchedEffect keyed on s.order, so it fires when the order changes and skips null. It calls onCheckOrder before resume inside the existing LaunchedEffect, so an order kept from an earlier visit is checked first. I am folding onPaid into onClearPending, since a paid order just clears the pending plan. The reset-before-callback order stays. The caller passes pendingPlan, onCopy, the recheck and the order hook. The view model's recheck polls once and treats a failed poll like an unpaid order. A test should sign in, start an order, hand it to the model, mark it paid on the backend, recheck, and wait until pendingPlan becomes null.